On the life post detail screen, two things go wrong. Tapping share on a post that has no photos fails, because the share setup assumes a first photo exists. Tapping like disables the button and switches it to the "liked" icon at once, and if the request then fails, the button stays disabled and shows liked. The user cannot retry and sees a false state. Posts without pictures should open the share panel normally, and a failed like should put the button back so it can be tapped again.

The good button's click handler disables tvGood and swaps its left compound drawable for like_sel before the request goes out. onLifePostLikeFail is empty, and the presenter's onFail never calls it anyway. Its only reaction is to show an error message when an ErrorBody is present. So a failed like leaves the button stuck. To undo this I need the icon the button had before the tap. I'll store tvGood.getCompoundDrawables()[0] in a field just before the swap and restore it on failure. Keeping the original is simpler than rebuilding the unliked drawable and setting its bounds again, and it keeps whatever bounds it already had. I also re-enable the button. The presenter's onFail has to call view.onLifePostLikeFail() every time, not only when errorBody is non-null.

The share path calls postsBean.getPhotos().get(0) with no check. A null or empty photo list throws, so the panel never opens. I'll set the thumbnail only when the list is non-null and non-empty and leave it unset otherwise. Whether the share code copes with a missing thumb still needs a look, but a post with no picture should still be shareable. onLifePostLikeSuccess reads postsBean for the analytics event. That field is filled by the detail load and could still be null if a like finishes first, so I'll guard it.

For a test, I'll open a post that has no photos, wait until its detail content appears, tap tv_share, and assert the latest dialog is showing. A like-failure test that checks the icon and enabled state are restored would also be worth adding.